The flag-style icon drawn in the chat screen content comes out mangled. Parts of its outline shoot off in the wrong direction, one edge lands at a negative y-coordinate, and the pole is the wrong length. The icon should render as a clean outlined flag: a pole on the left and a notched banner to its right, with both subpaths forming closed, sensible shapes.

I traced the pen through the path builder calls in ChatScreenContent3. In the inner subpath, starting at (12.36, 6), the pen moves relatively by (0.4, 2) and then runs horizontally to x=18 at y=8. Next comes an absolute verticalLineTo(6.0f), which sends it back up to y=6 instead of down six units to y=14. Later, after horizontalLineTo(7.0f), a relative vertical move of 6 pushes it down when it should return to the absolute y=6 where the subpath began. The outer subpath has the same kind of mix-up. From (14, 4) and then x=5, the absolute verticalLineTo(17.0f) makes a pole of height 13 rather than one ending at y=21. The absolute verticalLineTo(-7.0f) then jumps to y=-7, and the relative vertical line of 6 after the 7-unit horizontal run stops short at y=1 instead of landing on y=6.

The fix is to swap each of these vertical commands between relative and absolute so the coordinates close up. The inner banner then runs 8→14→12→12→6, and the outer shape runs 4→21→14→16→6 before lineTo(14, 4) and close(). Reshaping the numbers would also work, but that means changing more values for no gain. The comment about the unclosed first subpath still holds. A test should check the rendered bounds, probably that every point stays within y 4 to 21, or compare a screenshot against the expected flag.